The names on the floating-window controller do not match what the methods do. `showFloatingWindow` hides the notification window. `refreshFloatingWindow` shows it. `dismissFloatingWindow` shows the full-screen window. Because of this, the remind-way selection logic and the activity's `onStop` read as nonsense ("dismiss, then show"), and it is easy to break them by accident. Each method name and its doc should say which window kind it shows or hides. Runtime behaviour must stay exactly as it is today.

Today `FloatingControllerImpl` has six methods. Each one calls `mFloatingManager.initView` with one `FloatingViewType` and then calls either `show()` or `hide()`. The names do not follow that pairing. `showFloatingWindow` hides `NotificationType` and `hideFloatingWindow` hides `FullScreenType`. `createFloatingWindow` and `removeFloatingWindow` show and hide `TimeCountType`. `refreshFloatingWindow` shows `NotificationType` and `dismissFloatingWindow` shows `FullScreenType`. So `DispatchingObserver` does the right thing: it shows the selected kind when checked, hides it when unchecked, and hides the other two. But that logic cannot be read from the source. The same holds for `onStop` in `RemindWaySettingActivity`, which actually hides all three windows.

One option is to change the bodies so they fit the old names. I am not doing that, because it would change behaviour at every call site. Instead, I rename each method after the view type and action it already performs: `showX`/`hideX` for `Notification`, `FullScreen` and `TimeCount`. I update the interface KDoc, the Chinese comments and the `onStop` comment to match. Every call keeps the same position, so the `initView`-then-`show`/`hide` sequence stays the same. This matters because the impl comment warns that order decides which type the next call acts on. I also keep the `updateFloatingType` placement in each branch as it is. `FloatingController` is an ARouter `IProvider`, so I still need to search the project for other implementers or callers using the old names.

A test should mock `FloatingManager` or the controller. For each mode, checked and unchecked, it should assert that the `initView`/`show`/`hide` sequence is the same as before the rename. It should also assert that `onStop` ends with all three types hidden.